Saving surgery-order goods as a template does not work. In the surgery order form, a user picks the distributor, hospital, business line, brand and product type, adds goods, and taps "save as template". After they name the template and confirm, the template is created. The follow-up update is sent with the wrong id, so it does not target the template that was just made. Even when the update is answered, the screen fails to report a result. The confirm step should update the newly created template and return success to the order form. A regression test should cover this flow.

AnotherOperation saves the passed goods list as a named template in two requests. The first is a POST that creates the template and answers with an SSMBB object. In that success handler, when the response and its SSMBB are non-null, the code calls updateTemplet with getSSMBB().getSSJXSID() + "". That is the distributor id on the template record, not the template's own id. So the second request goes to a path built from the wrong identifier, or to "null" if that field is absent. It does not target the template the server has just created.

The fix is to use the GUID of the returned SSMBB, which is the new template's id. That matches what the class comment intends: the second request carries the id of the first response's template. The string concatenation stays, so a null GUID would still turn into "null". That is a separate concern, and I am not widening the change for it. When the response or its SSMBB is null, nothing follows and the screen stays open, as before.

The update's success handler has a second problem. It casts the callback value with (int) o. The value is the answer's code, and the callback delivers it as a Long. Casting a boxed Long to int throws ClassCastException, so the result intent is never set and the screen never finishes. The comment claiming it must be an Integer is wrong for this step. I will cast to long, compare with 0 and keep the existing meaning: 0 puts isSuccess true and anything else false, both under RESULT_OK. The create step's handling is probably worth checking for the same Integer assumption, but I am only touching the update step here.

I considered converting through Number to accept either boxed type. That would hide what the callback really produces. Casting to long states the contract plainly, and a test will catch it if the contract changes.

The test belongs in CreateOrderTest, driving the real SSDD002 flow. It seeds the authorized-organization lookups for distributor and hospital, then the business lines, brands and types. It also seeds the surgery-name, site and approach lookups that selecting a type triggers. Then it adds a good through SSDD005 and taps ll_save_model. It drains earlier started activities so the next one is the save intent, and asserts that intent targets AnotherOperation. It builds AnotherOperation from that intent, fills et_customer_model and et_model_money, and seeds the POST to /SSMBB with an SSMBB whose GUID is 801. Finally it taps tv_sure and waits for the activity to finish.

The assertions pin down three things. First, the POST body's SSMBSPGLB carries the chosen good's SPID, 5001, so the passed goods reach the create request. Second, a PUT reached /authorization/801/updateTypeTemplet, which proves the GUID is used and not SSJXSID. Third, the result intent has isSuccess true, which depends on the Long code being read without a cast failure. Waiting for isFinishing also guards against the old behaviour, where the activity stayed open after the exception. The test needs the AnotherOperation import. It relies on the fake server answering the PUT with a zero code by default, which I should confirm in the test support.